On the login password step, the "返回" word beside the back icon can come out clipped: its height is forced to the icon's height, so when the text needs more room it gets cut off. The word should always show whole, and a test should catch it if it doesn't.

Right now SocialLoginPage lays out the "返回" word with a fixed height equal to the back drawable's intrinsic height. The word is centered vertically. If the text's line height plus its padding is taller than the icon, for example with a larger font scale, the TextView clips the glyphs. The cause is that fixed height. I'll keep the icon's height as a minimum through setMinHeight, so short text still lines up with the icon, and set the layout height to WRAP_CONTENT so the view can grow when the text needs it. The top and left margins stay as they are.

The PhoneLoginTest step that taps the back word should first check that the word reads "返回". It should also check that the view's height is at least the layout's height plus the total top and bottom padding, which is what "shows whole" means. Only then does it tap.